The home screen's zero-argument callbacks (open help, sign in, sign out, open/close drawer, dismiss the guest dialog, and the no-argument navigate target) are declared with the composable zero-argument function type. They are plain event handlers that get invoked from clicks and back presses, not composable content. Callers that hold ordinary Kotlin lambdas cannot pass them through the home screen lambdas, drawer sheet, wrapper and group list entry points without mismatches or casts that fail at runtime. These callbacks should accept ordinary zero-argument Kotlin functions everywhere along the home screen path. One-argument callbacks keep their current type.

Right now `HomeScreenLambda` stores `onOpenHelp`, `onSignIn` and `onSignOut` as `ComposableFunction0`, and both constructors take them that way. The kind 1 constructor also takes `onNavigate` as `ComposableFunction0`. `onNavigate` sits in a field typed only as `Function`, and the default branch of `render` casts it back to `ComposableFunction0` before handing it to `ComposeUtils.renderHomeScreen`. The same zero-argument composable type runs through `HomeDrawerSheet`, `HomeScreenWrapper`, `GarleTixUtils.homeScreen` and `renderFooter`, and `EditScreenComposables.groupListScreen`. `homeScreen` even builds `openDrawer` and `closeDrawer` as `ComposableFunction0` lambdas that do nothing but call into `DrawerState`.

The problem is that these are event callbacks. `renderFooter` wraps `onDismiss` in a plain lambda that just calls `invoke()`, and the drawer callbacks only open or close the drawer. Typing them as composable forces callers to satisfy a type they have no reason to use. It also makes the cast in `render` fragile. If a plain function reaches `onNavigate` through the untyped `Function` field, the cast to the composable type would probably throw. The narrowest consistent fix is to retype every zero-argument callback on this path as `kotlin.jvm.functions.Function0`, including fields, constructor parameters, locals and the casts in `render` and in `HomeScreenWrapper`. I leave `ComposableFunction1` alone. The one-argument callbacks (`onNavigate` in kind 0, `onAction`, `onSectionSelected`, and `onBack`/`onClose` in index 1) aren't part of this. Adding adapter wrappers instead would only hide the mismatch and add allocations on every recomposition.

The signatures have to agree end to end, because the wrapper and lambda classes forward straight into `homeScreen`, `renderHomeScreen` and `groupListScreen`. `ComposeUtils.renderHomeScreen` probably also needs its zero-argument parameters retyped, and I still need to check it and any other callers. The untyped `Function` fields in both classes stay as they are, since they hold a zero-argument callback in one constructor and a one-argument callback in the other. The changed-bit mask passed to `renderHomeScreen` and the `i3 | 1` forwarded by the wrapper don't change. In `render`, `c2.e(onOpenHelp)` is still combined with `|` rather than `||`, so both keys are compared on every recomposition. Its key behaviour should stay the same, since only the declared type changes.

A test should build `HomeScreenLambda` and `HomeScreenWrapper` in both of their modes using plain Kotlin lambdas and run `render`. The casts on `onNavigate`, `target`, `onBack` and `onClose` must not throw. It should also check that the sign-in, sign-out, help and dismiss callbacks actually fire when triggered, and that the drawer opens and closes through the callbacks built in `homeScreen`.